In dark map style, the popup's content rows are hard or impossible to read. Their text is forced to white while the rows' background still comes from the popup style, so the contrast is poor. The rows should stay readable in dark mode. Buttons and title should remain white on the black callout.

Right now `onBindViewHolder` in `CustomAdapter` checks `isDarkMode`. When it is true, it sets both `first` and `second` to `Color.WHITE`. Otherwise it parses `contentFirstColor` and `contentSecondColor` from the `popStyle`, or from a default `PopStyle1`. The content RecyclerView's background does not switch to dark with the mode. It probably comes from the same style in both modes, since it is a GradientDrawable colour. So in dark mode, white text sits on a light content background. I could darken the content background instead. But the style pairs text and background colours deliberately, so the simplest consistent fix is to always use the style's text colours, like the background does. I'll drop the dark-mode branch and update the class doc comment. Font size handling stays as it is.

The dark-mode popup test should keep its checks: the buttons and title stay white, and the callout background stays black. It should then find the `content` RecyclerView, read its background colour, and expect two rows. For every `first` and `second` TextView, it should assert a contrast ratio of at least 4.5 against that background.